On the irrigation forecast screen, reloading the forecasts from the server throws away the sort order the user picked, so the list comes back unordered. The screen can also crash when it is started again, for example when coming back to it. After a reload, the list should keep the chosen sort (the test expects name, ascending). Re-entering the screen should work without crashing, including when the farm has not been loaded yet.

When the server refresh succeeds, the fragment copies the updated farm into Realm and passes the adapter the fields that have irrigation forecasts. That query has no sort, so the rows drop the order from getIrrigationSortOptions. I'll fetch those options and sort the same query by getFieldName() and getOrder(). Sorting inside the Realm query keeps one source of ordering and avoids re-sorting in the adapter. A test should reload and check that the first laid-out row title is "Drip 3 - Coffee".

Two crashes come from the fragment lifecycle. In onStart the map is created from farm.getFarmId(), and a comment there says farm must be non-null. That is not guaranteed on every start, so I'll pass the farmId field instead. That means MapFragment can now start while its farm is still null, so drawMap needs a null check before farm.isValid(). Second, setHasStableIds(true) runs every time the views are built, but the adapter may already have registered observers from an earlier view. RecyclerView throws IllegalStateException if setHasStableIds is called while observers are registered. I'll only set the flag when hasStableIds() is false rather than moving adapter creation. I still need to check where farmId gets its value, so it is correct on every start.